Binding providers look up child views with c_2.D and then cast the result by hand at every call site, here for the bottom bar and the main view pager. The casts are noisy and easy to get wrong. Each lookup should state its expected view type directly, with the same missing-view behaviour.

Right now ActivityHomeBindingProvider inflates activity_home and calls c_2.D for rlv_bottom_bar and viewpager_main. It casts each result with an explicit nullable cast to RecyclerView or FrameLayout. Before each lookup it sets missingId, so on failure missingId names the first view that was not found. The bottom bar is kept and passed into ActivityHomeBinding, and the root is cast to ConstraintLayout. I want to pass the expected type to c_2.D as a type argument instead of casting afterwards. The same cleanup is going through the other binding factories, such as HeroListBindingFactory and HeroDetailBindingFactory, so every file should use one form.

The null checks, the missingId ordering and the ConstraintLayout cast on the root all stay as they are. The result is still nullable, so bottomBar is smart-cast to non-null before it goes into the binding. One thing still needs a look: whether c_2.D checks the type at runtime or casts without checking. The old `as` cast threw ClassCastException at the lookup when a view had the wrong class, and the new form may only fail later. Tests should cover three cases: a missing rlv_bottom_bar reports that ID, a missing viewpager_main reports viewpager_main, and a complete layout yields a binding that holds the found RecyclerView.